The DCC socket thread is hard to follow and easy to misread. The method called sendFile actually writes incoming socket data into the local file, and receiveFile actually streams the local file out to the peer, so the names say the opposite of what happens. Events are created with bare numeric codes such as 2000, 2002, 2003 and 2005, and the byte-counting code is full of single-letter locals. I want this class to read correctly at a glance, with accurate names and named event types, while chat, file transfer, acknowledgements and events behave exactly as they do today.

Right now run() picks a mode after posting the started event with code 2000. With no file it reads chat lines. With a file, the listening side calls receiveFile and the connecting side calls sendFile. The comment just above that branch already says the listening side streams dcc.file out and the connecting side writes into it, and the method bodies agree with the comment. The method names are the part that is wrong. Anyone reading the dispatch by name alone gets the direction backwards, and that is the real problem to fix.

I'm renaming the connecting-side method to receiveToFile and the listening-side one to sendFromFile. Swapping the two existing names would also be correct, but "sendFile" and "receiveFile" stay ambiguous about whose file and which way the data moves, and a swap makes old and new readings easy to confuse in history. Naming the file's role removes that ambiguity. Both methods are package-private, so I still need to check whether anything outside this class, tests included, calls either one by name.

I'm also replacing the numeric event codes with DccEvent's named types: STARTED for 2000, MSG for 2002, TERMINATED for 2003 and FILEPROGRESS for 2005. I need to confirm those constants exist in DccEvent with exactly those values. If one differed, an event would change meaning silently, and a listener would react to a transfer wrongly without any error. The locals i, j, k, l, i1 and j1 become total, count and ack0 through ack3, and the label0 loop label becomes transfer. In the chat loop I can drop the temporary string and assign line.toString() to the message directly.

The acknowledgement encoding needs the most care. On the receiving side I'm folding the four shift-and-mask steps straight into the buffer assignments. The big-endian order must stay exactly as it is, so 70000 still goes out as 0, 1, 17, 112. On the sending side each byte is still rebuilt as (b & 0x80) + (b & 0x7f), which gives an unsigned value from 0 to 255. I keep the top byte cast to long before shifting it by 24, because a value of 128 or more shifted in int arithmetic would turn negative. The lower three bytes can shift as int, since 255 shifted left by 16 still fits. Comparing acknowledged against the int total widens total to long, which is the same comparison as the old explicit cast.

Everything else in the control flow stays put. The read timeout still leaves count at 0 and retries while checking stopped. A read result of -1 still ends the receive loop. The sender still discards acknowledgements until one equals the running total. It still treats a block shorter than the 16384-byte buffer as the last one and exits the labelled loop once that block is acknowledged. Both finally blocks still post a final FILEPROGRESS with the total before closing their streams. TERMINATED is still posted before the socket is closed.

For verification, the existing file-transfer test is the main guard. A 100000-byte transfer must still reach "Finished" and show "100000/100000 bytes (" in the progress text. That only works if the direction dispatch, the acknowledgement bytes and the event types are all unchanged. A unit test worth adding would check that a total of 70000 encodes to 0, 1, 17, 112 and decodes back to 70000. It should also cover a count whose top byte is 128 or more, so the unsigned handling is pinned down. Chat-mode tests should still see MSG events only for lines that have text.